The comments in ViewModelStoreProvider talk about a "c() factory" and an owner that "is a k_2", names that tell a reader nothing. Rewrite them to describe what the code actually does with the owner's default ViewModel factory, so maintainers can follow the fallback logic.

The class is a Function0 lambda tied to a SpeedTestFragment. It resolves an owner and returns that owner's factory when one exists and is not null. Otherwise it falls back to this.owner.getDefaultViewModelProviderFactory(). The class comment and the fallback comment name the owner type as "k_2" and the method as "c()". Those labels are unclear and don't match the names used elsewhere in the method. Since the fallback calls getDefaultViewModelProviderFactory, the check probably tests whether the owner implements HasDefaultViewModelProviderFactory. I should confirm the instanceof target in the hidden part of the method before the comment says so.

This is a comment-only edit and behaviour stays the same. I'll reword both comments in the vocabulary of the real interface and method: prefer the resolved owner's default factory when it has one and it isn't null, and otherwise use the fragment's own default factory. Any other comments in the file that still use the old labels should be updated to match. No test is needed beyond checking that the file still compiles.